The login method screen no longer builds against the reorganised view model packages. It still points at its view model under the old `app.ledger.core.module.mine.viewmodel` location. The mine, wallet and detail view models are now consolidated elsewhere. The screen should bind to the relocated login view model, so that the one-click, phone and WeChat login choices keep working after the move.

Right now `LoginMethodFragment` declares `BaseFragment<BaseLoginChooseBinding, LoginMethodViewModel>`. In `onCreateView` it inflates `mine_fragment_login_method` and then calls `initViewModel(LoginMethodViewModel.class)`, with the type imported from `app.ledger.core.module.mine.viewmodel`. The login view model now lives in `app.mine.viewmodel` under the name `LoginFragment`. Both the generic argument and the class literal passed to `initViewModel` have to switch to it, and the old import has to go. Sibling fragments in this move (`BooksFragment`, `ManyPeopleBooksFragment`) have view models whose simple names equal their own class names. They must use fully qualified names. I'll write `app.mine.viewmodel.LoginFragment` fully qualified here too, for consistency and to avoid confusion with the fragment's own name.

The rest of the file calls `getViewModel()`, and every method it uses there still needs checking against the relocated class. That includes anything tied to the agreement checkbox and the WeChat flow. A test should confirm that the fragment compiles. It should also confirm that `onCreateView` creates the `app.mine.viewmodel.LoginFragment` instance and returns the binding root.